The scroll helpers still work with the raw Compose scroll state, while our screens hold the app's own scroll-state wrapper. Every caller has to reach into the wrapper's inner state before passing it in, as the player page does with its scroll behavior. Remembering a scroll state also hands back the raw Compose type instead of our own. The helpers should accept and return the app-level scroll state directly. We also need a simple way to make a row scroll horizontally with only a state and default settings otherwise.

Right now `rememberScrollState` returns the `ScrollState` that `ScrollKt.rememberScrollState(0, composer, 0, 1)` produces. `verticalScroll`, `horizontalScroll` and `withScrollStateReversed` all take that raw `ScrollState` and wrap the result of `ScrollKt` in `o0.q_2.of`. Callers keep a `z.L0_2`, which exposes a `state` field. So the player page writes `scrollBehavior.state` at the call site, and the same unwrapping probably appears in other places.

I'll change the helpers to take `z.L0_2` and read `state.state` themselves. The enabled flag, the null fling argument and the reverse flag stay as they are, so scrolling behaves the same. `rememberScrollState` will wrap its result with `z.L0_2.of` and declare `scroll.ScrollState` as its return type. That only compiles if `z.L0_2` is a `scroll.ScrollState`, and I need to confirm that. Taking the wrapper in every helper is better than adding overloads for both types. Overloads would keep two ways to do the same thing and leave the unwrapping scattered across callers. Dropping the `ScrollState` import follows from this.

I'll add a small horizontal-only helper that passes the state and otherwise defers to `horizontalScroll`'s defaults. That gives the row a clear entry point. Every caller of these helpers has to switch from `.state` to the wrapper itself, starting with `PlayerPageScreen`. I'll search the project for the rest. A test should check that each helper scrolls the same inner state it was given, with reverse scrolling only in the reversed variant. It should also check that a remembered state survives recomposition and is still the same wrapper.